CouponListBinding2 treats its included title-bar layout as an ItemCardBaseBinding. The include it should be working with is the common shop title bar. Its execute, pending-check, invalidate and lifecycle paths all go through that wrong type. The title-bar include needs to be typed consistently across the binding and the ItemBinding base, so casts no longer fail or target the wrong layout. Only then will the coupon list's title bar rebind and follow the lifecycle correctly.

Right now CouponListBinding2's constructor hands bindings[1], cast to ItemCardBaseBinding, to ItemBinding's include constructor. It then casts `content` back to ItemCardBaseBinding to link the include to this binding. executePendingBindings-style logic, hasPendingBindings, invalidateAll and setLifecycleOwner all repeat that cast on `content`. ItemBinding's include-taking constructor is also declared with ItemCardBaseBinding. So the type is wrong in two places that have to agree, and the include that bindings[1] actually carries is probably the shop title bar binding. That makes every one of these casts a ClassCastException waiting to happen, or a bind against the wrong layout.

I want to retype the whole chain to LayoutCommonShopTitleBarBinding: ItemBinding's constructor parameter and Javadoc, and every cast in this class. Catching the exception or checking instanceof around each call would only hide the mismatch and leave the title bar unbound. The null check after the constructor cast stays, since the link is skipped when the include is absent. The other methods still cast unconditionally. The lock ordering stays untouched: hasPendingBindings checks the include outside the synchronized block, and invalidateAll invalidates the include before requestRebind. The same kind of rename is going through the loading-animation bindings, from LoadingAnimBinding2 to LayoutLoadingAnimBinding, so I'll keep those consistent too.

Other ItemBinding subclasses that pass ItemCardBaseBinding still need a look, because the constructor signature changes. A test should inflate the coupon list layout. It should check that `content` is a LayoutCommonShopTitleBarBinding, and that invalidateAll, hasPendingBindings and setLifecycleOwner reach the include without throwing.